Test helpers that open MainMenu, wait for its on-resume fetch, and then navigate to another screen live inside BidTest. History, Change Password, Withdraw and Results tests reach into BidTest for them, and MainMenuTest keeps its own copy of the wait. They should be shared by every screen test.

Today `mainMenu()` and `fromMenu(button)` are static members of BidTest. Unrelated tests such as HistoryTest, ChangePassTest, WithdrawTest and ResultTest call `BidTest.fromMenu(...)`, so they depend on another test class. MainMenuTest opens MainMenu itself and waits for `wmob` to equal "9000000000". Every one of these classes already extends the abstract `Screens`, which holds `open`, `press`, `next`, `waitFor` and `prefs`. That makes it the natural home for both helpers. Callers can then use them unqualified, and BidTest no longer needs its `Activity` import.

The shared `mainMenu()` only waits until prefs contain `wmob`. It does not check for the specific number, so MainMenuTest's `menu()` gets a looser wait when it switches over. If a test there depends on the exact number, it should assert that separately. After the move, I need to check that every caller compiles without the `BidTest.` qualifier. The existing tests should still pass unchanged.